The rest timer dialog in the workout screen can be closed with the back key, but its countdown probably keeps running. It then beeps and vibrates later for a timer the user already dismissed. Dismissing the dialog by back should stop the countdown the same way the cancel button does.

In ActivityWorkout, marking a set done opens a rest timer dialog. The dialog counts down, and the cancel button stops it and closes it. At zero it plays a tone, vibrates and closes. The back key probably only dismisses the dialog and leaves the countdown scheduled. My guess is that the stop logic is tied to the cancel click rather than to the dialog being dismissed or cancelled. The fix is to put the stop logic on the dialog's own cancel or dismiss path, so every way of closing the dialog stops the countdown. Handling back as a separate case would leave other dismissal routes with the same problem.

The existing test should cover this case too. It opens the timer again with tap on R.id.setDone and closes it with onBackPressed. It then idles 125 seconds, which is well past the countdown, and checks that ShadowToneGenerator has played no tones. I'm renaming the test to match.